On the payment confirmation screen, the method that actually runs when the user taps confirm does not always match what they last picked. If they tap a direct-bank entry and then choose a bound card or the YYT row, confirm still follows the direct-bank path, or for some rows does nothing at all. Tapping YYT also leaves the BaiTiao, QNY and XiaoQian radios checked in some cases. Separately, the screen can crash when the bank list response arrives after it is closed, or when the response has no list. The last selection should always decide the payment, and these cases should not crash.

The confirm handler picks the payment method by branch order. A checked radio (rbBaiTiao, rbQNY, rbXiaoQian) wins first, then a direct-bank selection, then the YYT sentinel, where selectBankCardPosition is 100, then the selected bound card. bdbPosition holds the row of the last tapped direct-bank entry, and nothing resets it except the initial -1. So after tapping a direct-bank row and then a bound card or YYT, confirm still takes the direct-bank branch. When bdbPosition is 1 or 2 and no earlier branch matches, the click does nothing. That explains both the "wrong method" and the "dead button" reports.

The bound-card listener already clears the direct-bank adapter, resets mAdapter and sets payBankType to 1. It only needs to set bdbPosition back to -1 as well. The YYT listener is in worse shape. It stores 100 only on the first tap, and a second tap changes nothing. It clears the radios only when there are bound cards, so a checked radio can survive a YYT selection and win at confirm. I want every tap on the YYT row to set payBankType to 0, reset bdbPosition, clear the direct-bank adapter selection and uncheck all three radios. Clearing the card marks can stay inside the first-selection block. I could instead reorder the confirm branches so YYT beats a stale direct-bank value. But the ordering is deliberate for radios, and it would not handle the bound-card case. Resetting the state when a selection happens keeps "last choice wins" true without changing what confirm checks. I also need to update the comments on bdbPosition and on the confirm handler so they no longer say other selections never reset it.

For the bank list request, onSuccess touches views such as rlYQZL, rvBankCar and the adapters. Once the screen is destroyed those views are unbound and null, so a late response crashes. Checking rlYQZL for null at the top of the callback is the simplest guard, since all the bound views go away together. If the response has no "data" array, the parsed bankYQZLEntityList can probably be null, and mDatas.addAll(null) throws. I will skip the add in that case and leave mDatas empty. The NSH loop that follows then just iterates nothing.

Edge cases include tapping YYT twice: the second tap should still clear any radio checked in between. Tapping a direct-bank row after YYT should presumably take over, which depends on that listener still setting bdbPosition. That listener stays untouched. Whether the radio listeners should also reset bdbPosition is moot, because radios win at confirm anyway.

Tests should cover several sequences. Direct-bank then bound card, then confirm, should take the card path. Direct-bank row 1 or 2 then YYT, then confirm, should take the YYT path. A checked radio followed by a YYT tap should leave all radios unchecked, even with no bound cards. Finishing the activity before getPayBankList returns should not crash. A response whose data is missing should leave the list empty without an exception.